The lock screen edit activity calls the binding library through opaque names like d_2.a, v and a_. That makes it hard to read, and it will not compile against a binding library that exposes its real API. We want the activity to use the library's readable, documented binding classes and methods, with the same wallpaper display and layout behaviour.

Right now the activity imports gueei.binding.d_2 and gueei.binding.v. It declares wallpaperDrawable as a v<Drawable>, fills it with a_() in onCreate from WallpaperManager's getFastDrawable, and then binds R.layout.main_edit through d_2.a(this, layout, this). These names say nothing about their job, and they couple the code to one particular build of the library. The intent is clear from how they are used: an observable holder for a Drawable, a setter, and a call that sets the content view and binds it to the activity as its view model. So I switch to Observable<Drawable>, set(), and Binder.setAndBindContentView, keeping the argument order and the call order. The wallpaper value must be set before the bind so the layout sees it right away.

The field has to stay public and final and keep the name wallpaperDrawable, because the layout probably refers to it by that name. I still need to check that the other files using these short names move over as well, and that the library version we ship really provides Binder and Observable. A test should check that the edit screen inflates, that the wallpaper is shown as its background, and that the pattern setup still works.